Each Robolectric screen test suite carries its own small helpers: a sign-in routine, a wait-until loop, a toast reader, an "ok" JSON wrapper and a looper runner. Some reach into other test classes for them (CyyTests, CommonLoginTest, CommonMainTabsTest). These copies drift, and tests depend on unrelated test classes. Suites also repeat setup of the fake backend, and a few write raw response files by hand. The menu-walk test in the cyy module is one such case. I want every suite to use one common set of test helpers so tests read alike and are easier to maintain.

CyyMenuWalkTest calls Backend.start() itself. It wraps menu and replace-task responses with CyyTests.ok, signs in through CyyTests.signIn(), and waits for the home grid using CyyTests.waitFor with an explicit 10_000 ms limit. Other suites do the same jobs their own way. MenuRouteTest builds an AccessTokenInfo and BaseUserDTO and calls UserManager.saveLoginInfoAndLogin, writes .json files under the backend's data directory, and spins the main looper in a hand-written deadline loop. CommonSettingsTest borrows ok from CommonLoginTest and signedIn/run from CommonMainTabsTest. The root cause is that no shared place in the common test sources holds these helpers, so each module grew or borrowed its own.

I plan to add a ScreenRun helper next to Backend in com.welrevan.common. It will offer signIn(factoryType), await(condition) with a built-in timeout, idle(ms), lastToast() and build(intent). Backend gains ok(...) as the envelope wrapper. I chose this over promoting one existing class such as CyyTests, because CyyTests sits in the cyy module, and common tests cannot depend on it. signIn takes the factory type because MenuRouteTest already varies it. This menu test passes 0, as CyyJobsTest and CommonSettingsTest do. The explicit Backend.start() calls go away in the updated suites, so the stub presumably now starts by itself the first time an answer is registered or a request is served. I still need to check that, along with whether answers leak between test classes.

await drops the caller's timeout, so its default has to be long enough for the home grid to load the served menu. The assertion stays that the grid shows ENTRIES.length + 1 items. CyyTests keeps waitForView for now, and CyyJobsTest still uses it, so I can't delete that class yet. I only remove the helpers it no longer needs to own, after checking that nothing else in the project calls them.

Tests should pin down that each suite still passes through the shared helpers alone. This suite should still confirm that the served menu appears in the grid and that every entry opens its screen. The replace-task and process-step answers must still reach the screens that need them, with sign-in done before HomeActivity is built.